The session exchange-rate updater no longer fits the rest of the app. The data source, the stats source, the session model and the export result callback have all been renamed: records now carry a bankroll currency and a start date. This class still uses the old names, so the build breaks. It should keep doing the same job under the current names. For every stored session it should set a rate relative to the chosen currency, or 1 for the session that uses that currency, and report each failure to the view. The rule for picking a rate should be the same one the other currency converter uses.

Right now `SessionStatsUpdater` stores a `Sync` view and loops over `dataSource.getAllSessions()`. It compares `record.session.id` with the stored `sessionId`. On a match it sets `exchangeRate` to 1 and writes the record through `updateRecord`. Otherwise it formats `record.date` as yyyy-MM-dd in `Locale.US` and asks `statsSource.loadProfile` for rates. It picks the first non-zero of `rate` and `fallbackRate`, or 1.0, and writes again. Errors go to `view.showError` on the main executor. String profile errors are wrapped in an `Exception`. After the loop it posts `view::updateComplete` once.

None of these names exist any more. The repository behind `PlayerCallback` now offers `getRecords()`, a synchronous mapped list, and a `loadStats(record, PlayerStatsCallback)` that writes a record and returns the stored result. `updateRecord` is now the name of the save that takes a `PlayerUpdateCallback`, so keeping the call as `updateRecord` would pick the wrong operation. The callback I get is now `ExportResultCallback`, and the error method is `onError`. The profile lookup is `requestProfile`. The model has moved to `bankroll.currency` and `startDate`. So this is a rename sweep in which each call has to be matched to the right new method, not just to a similar-looking name.

For the rate choice I don't want to rewrite the zero-fallback chain by hand a second time. `CurrencyConversionTask` has the same "first non-zero rate, else 1.0" logic, so both callers should go through one shared helper in the app utilities. That also removes the chance that the two places drift on field names. They already disagree, with `fallbackRate` here and `alternateRate` there. I still need to confirm the helper keeps the same order and the same zero-means-missing rule.

The completion post is the awkward part. `ExportResultCallback` probably has nothing like `updateComplete`, so the final post goes. The view then only hears about errors. The code that implements this callback, and anything that waited for completion, probably needs a look. The old post also came too early anyway: it ran right after the loop was queued, not after the async writes finished.

Edge cases stay as they are. The match calls `equals` on the record's currency, so every stored record needs a non-null `bankroll.currency`. A null `sessionId` matches nothing, so every record goes through `requestProfile`, and I'll update the comment to say so. Each iteration still builds a fresh `SimpleDateFormat`, because it is not thread-safe, and `Locale.US` keeps the digits ASCII. The "current" record still skips the lookup, and success callbacks stay no-ops. The Portuguese notes can stay.

A test should pin the following. A record whose currency equals the target gets rate 1.0 and one `loadStats` call, with no profile request. Any other record triggers `requestProfile(sessionId, currency, date)`, with the date taken from `startDate` in yyyy-MM-dd. The saved rate follows the shared rule: the first rate if it is non-zero, then the second, then 1.0 when both are zero. A failed write and a String profile error both reach `onError` through the main executor, the latter wrapped in an `Exception`. A null target sends every record to the profile lookup.